The shared helper class c.c.a.n.m.o.b_2 has meaningless member names like j(), S(), P(), k() and b0(). Every caller, including AudioBaseActivity, reads as noise. The helper and its members should carry descriptive names so that callers show what they get or do, with no change in behaviour.

Right now AudioBaseActivity sets up its audio strategy through b_2.j() and then calls init(this). The comment beside it says the strategy is released in onDestroy. Many other classes lean on the same helper. OpenCallback and ReadPresenter use S() to show tips. The H5 fragments use P() to set up a WebView, and InteractClockFragment uses k() to load images. The problem is only naming. The class name and its single-letter members hide what each call does, so changing these call sites is risky. I am giving the helper a readable home and name, app.common.AdLogger, with getAudioStrategy, showTip, setupWebView, getImageLoader, dpToPx and logError. I am not wrapping the old names in new ones, because that would leave two spellings side by side.

This is a pure rename, so every caller has to switch together. That includes the fully qualified calls in BaseAd and SpeechVoiceAppInfoStyle3Activity, and the static field e, which becomes touchStopsScroll. Step.stop2 is renamed to cancel in the same pass, so every other implementer of Step probably needs checking. Any keep or proguard rules that name b_2 still need a look. The main thing to check is that the build compiles and behaves the same. A test should confirm that the strategy AudioBaseActivity receives still comes from the same helper method, and that init(this) still runs on it.